In the student's "我的面试" screen (SOfferActivity), the three tabs 待接受, 待面试 and 已面试 each call a different list endpoint. The 待面试 and 已面试 tabs probably do not show the right interviews, while ToBeAcceptActivity already lists the same kinds of interviews correctly. All three tabs should get their lists the same way ToBeAcceptActivity does, with each tab showing only its own interviews. The starting tab from the "pageIndex" extra, pull-to-refresh, load-more, and reloads after a row action or a review must keep working on whichever tab is checked.

Today SOfferActivity keeps a URL_API array with one path per radio button: user/interview/userwaitaccept, user/interview/userwaitinterview and user/interview/userinterviewcomplete. The field urlApi holds the path for the checked tab. It is set from pageIndex in setup and updated in the radio group's onCheckedChangeListener. Every call to sOfferFragmentPresenter.getOfferDate(urlApi) passes it on: the first load in fromNetGetData, a tab switch, refresh, load more, the reload after returning from the review screen, and the reload after accept, reject or cancel. getParamenters only adds "page" to the common HTTP map.

ToBeAcceptActivity gets the same three lists another way. It calls userwaitaccept for all of them and tells them apart with an offer_type of 1, 2 or 3, matching its offerType. The backend probably serves the three states this way, which would explain why the 待面试 and 已面试 tabs here go wrong with the other two paths. The cleanest fix is to make this screen send the same request as ToBeAcceptActivity rather than keep its own set of endpoints.

I could keep passing a per-tab value into getOfferDate, but the presenter asks the view for its parameters through getParamenters. So I will keep one constant path, userwaitaccept, and replace urlApi with an int offerType: 1 for 待接受, 2 for 待面试, 3 for 已面试. getParamenters will then add "offer_type" next to "page". This keeps the presenter's signature and the request-building flow as they are. Every call site changes only to pass the single constant. The class comment should record the offer_type mapping and how it matches ToBeAcceptActivity, so the link is not lost.

Ordering matters because getParamenters reads offerType when the request is built. The initial block already sets the checked button before fromNetGetData runs, per the existing comment. I set offerType in that same block: pageIndex 1 gives 2, pageIndex 2 gives 3, and anything else, including the default 0, gives 1. This keeps the push routes mapping to the same tabs as before. In the change listener, I update offerType before resetting intNumberPage to 1, intHandler to 101, clearing no-more-data and reloading. Load more keeps the current offerType and only bumps the page, so appended pages stay on the same tab. The reloads after an action or a review also reuse the current offerType, so they refresh the tab the user is on.

One thing to check elsewhere: SOfferAdapter decides which row buttons to show (reject 1, cancel 2, accept 3, review 4). It must still get the row fields it expects now that all three tabs share one response shape. The userwaitaccept payload may differ slightly from what the old endpoints returned, and that needs a look.

A test should open SOfferActivity with each pageIndex value and assert the request carries offer_type 1, 2 or 3 and the matching rows appear. It should also switch tabs and check the list is replaced and offer_type follows the checked button. Loading more should append a second page with the same offer_type. Accepting on 待接受 should reload that tab from page 1. The shared test helpers, such as a lookup of a visible TextView by exact text, make it easy to find the row buttons and click them.